On the team attendance statistics, tapping the day's count of late starts or early leaves opens the day's details, but the people that count refers to do not show up there. Tapping a count should show who it counts, here Alice, so that the number can be followed up.

The team detail calls in RequestWorkSpaceViewModel pass no extObject argument to request, so they take its default. That covers getTeamClockInDetailsDay, Week and Month and the two team holiday calls. These endpoints probably return the list directly as data. The default probably expects a wrapping object around it, which would leave the details fragment with nothing to list. I plan to pass extObject = false on those five calls only. Changing the default inside request, or reshaping ClockInDetailsBean, would reach every other caller, and some of them may rely on the wrapped form.

The test builds on teamStatisticsCountTheDaysPunches. Alice's punches may count as late or as early, so it takes whichever of tv_abnormal1 and tv_abnormal2 reads "1" and clicks it. It then waits for TeamStatisticsPunchFragment and checks that its recyclerView lists "Alice Tan". That ties the count to the people it counts.